The learning filter screen's view model no longer lines up with its base filter view model. The base is moving to Kotlin-style properties and non-null types, so this subclass's overrides no longer match. These are the nullable observe signature, the getter methods for the right-hand items and the defaults map, the isReady() calls, and the nullable values in the selected-filter map. The learning filter must build and behave exactly as before. The right-hand list is still refilled in place, the defaults map is still returned live, and saved filter values are still restored only when the base is ready.

LearningFilter extends FilterViewModel. It overrides observeFilterData with a nullable LiveData of a nullable Resource of a nullable FilterHolder, and the body is just a TODO. It keeps rightItems as a private list and exposes it through a getRightItems() override. It returns rightItemsById through a getFilterMap() override. In the key 1 branch it calls isReady() twice to decide whether the saved LEARNING_TYPE_FILTER_VALUE, when not -1, should override the default status and the fourth filter. getRightItemsFor takes a HashMap whose values are nullable FilterBeanRight.

The base class is being reshaped around properties and non-null generics, the same tightening that repositories like EnrollmentsRepository and ActionsRepository are getting. The old method overrides and nullable signatures therefore no longer override anything. I could keep thin getter methods next to new properties. That would leave two ways to reach the same state and might clash with the generated property accessors, so I am converting the overrides instead. rightItems becomes an override val on the existing list, and its KDoc moves with it, because the note that getRightItemsFor refills the same object still holds. getFilterMap becomes an overriding filterMap property whose getter returns rightItemsById. That keeps the live-map semantics the comment warns about, with no copy. isReady() turns into a read of ready, and the -1 check and the ordering comment stay as they are. The observe override's parameter becomes url and it returns a non-null LiveData<Resource<FilterHolder>>. It still throws via TODO.

For getRightItemsFor, the selected map now holds non-null beans. Any caller that puts nulls in as a "no selection" marker probably needs a look, because it will no longer type-check. Other FilterViewModel subclasses and the fragments that call getRightItems() or getFilterMap() will need the same move to property access. I haven't traced them yet.

Tests should check four things. rightItems returns the same instance across calls to getRightItemsFor, with its contents refreshed. filterMap is the very map holding the four defaults, so mutating it changes the defaults. When ready is false, or the saved type value is -1, the status and the fourth filter fall back to their defaults. When ready is true and a value is saved, both are restored.